The top-up payment screen still reads its launch arguments through the generic payment screen's argument contract, expecting a reference id, recipient name, amount and inquiry message. It also dispatches the old set-amount, set-name and set-reference events to its view model. None of this matches how the top-up flow actually navigates here. The screen needs to take the subscriber phone number and the selected service's code, id and name from its own arguments, and pass them to the view model as the top-up actions it now accepts. That way the header, transaction label and initial state reflect what the user chose.

Today `setUpViews` builds its argument object with `PaymentFragmentArgs.fromBundle`. It copies `referenceId`, `recipientName` (null becomes ""), `amount` and `inquiryMsg` into fields. It then calls `getViewModel().dispatch` with `SetAmount`, `SetRecipientName` and `SetReferenceId` before any coroutine starts. After that it sets the header text and `tvTransactionId` from those fields. The top-up flow does not deliver that bundle, though. What it provides is a phone number plus a selected service's code, id and name. The view model side now exposes `submit` and `state` directly; the sibling click listener already calls `getViewModel().submit(...)` and reads `getViewModel().state`. So this fragment is reading keys that aren't there and calling an entry point that has moved.

The fix is to read the screen's own generated args class and map its fields onto the existing fields. `phoneNumber` goes into `referenceId`, `selectedServiceCode` into `recipientName`, `selectedServiceId` into `amount`, and `selectedServiceName` into `headerText`. The three initial events become `ServiceSelected`, `ServiceCodeChanged` and `SubscriberNumberChanged`, sent through `submit`. I'm keeping the field names rather than renaming them. The rest of the fragment, and probably other classes, still read `referenceId`, `amount` and so on, and this change is about the argument source, not a wider rename. The mismatch between names and meaning is something to clean up separately.

The null guard stays in place, now applied to the service code, so the view model and the text never get null. I still need to check that `selectedServiceId` has a type `ServiceSelected` accepts and that it can be assigned to `amount`. If the nav graph declares it nullable or as a different primitive, this will need a conversion. The ordering guarantee also stays: the submits happen before the coroutines launch, so the first collection sees the argument values. That ordering comment is still accurate and should stay.

The remaining type references in the file point to helpers that no longer match what the code uses. `BooleanFlag` becomes Kotlin's `Ref.BooleanRef`, the type `ClickActionListener` is expected to take. `ContextPermissions.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The local default dispatcher becomes a `CoroutineDispatcher` from `kotlinx.coroutines.Dispatchers.getDefault()`. The `LifecycleScope` import gives way to `LifecycleCoroutineScope`, which the body already declares. The permission branch behaves the same way afterwards: contacts are read only when READ_CONTACTS is already granted, with no prompt, and the IO work still receives the application context and runs on `IoDispatcher.INSTANCE`. The default dispatcher local is still unused. I'm only correcting its type here, not deciding whether it should exist.

Elsewhere, the click listener is moving to `submit`, `state`, `KProperty[]` for `delegatedProperties`, and the `storedValueInput.amountInput.etAmountValue` binding path. Those need to line up with this fragment's fields and binding. I should also check that the navigation action into this screen actually supplies all four arguments with the names the args class expects. The imports also need a tidy-up so the args class is listed once.

A fragment test should launch the screen with a bundle holding a phone number, service code, service id and service name. It should then assert that the header shows the service name and `tvTransactionId` shows the phone number. It should also assert that the view model receives the three actions carrying those values before any collected state is observed. A second case should pass a null service code and confirm that an empty string reaches `ServiceCodeChanged`. A permission test should confirm the contact-loading launch happens only when READ_CONTACTS is already granted.